PromotionCategoryCacheImpl_Factory implements and takes types with unclear names (p42, xa5) where the rest of the codebase uses Dagger's Factory and javax.inject Provider. That keeps it from fitting into component wiring built on the standard types. It is also hard to read. It should declare the standard Dagger Factory and Provider types like its sibling factories, with behavior unchanged.

Today the factory implements p42 and holds its DAO source as an xa5. The constructor and the static create both take an xa5. get calls daoProvider.get() and casts the result to PromotionCategoryDao before handing it to newInstance. The names p42 and xa5 are unclear. The usage suggests they play the roles of a Dagger Factory and a Provider, because the class is constructed from a provider and has get. Other generated factories, such as the profile repository and use-case factories, are moving off similar opaque types (yg2, mx5) onto dagger.internal.Factory and javax.inject.Provider. This class should match them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and create. The get body keeps its cast, since Provider stays raw here, just as in the sibling factories, and its logic stays as is. Every caller that passes an xa5 into create still needs a look to make sure it passes a Provider. A test should build the factory from a Provider of a DAO and check that each get returns a fresh PromotionCategoryCacheImpl.